The data-binding classes set view visibility with the bare numbers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read, and a wrong digit is easy to miss. In this payment-confirmation binding, the FPP section, the supplier message and the expandable payment detail all work this way. I want these assignments written in terms of the platform's named visibility values so the intent is obvious. The behaviour must stay exactly as it is.

In this binding, each visibility-driven branch reads a boolean from the view model and assigns 0 or 8 to a local int. The three locals are viewModelShowFPPViewMode, viewModelGetDisplayViewMode and viewModelGetViewModeGone, and they are later applied to the views. There is a comment on the showFPP branch, which is driven by dirty mask 97, that says "GONE (8)". That comment only exists because the number means nothing on its own. Related binding classes across the project use the same pattern, and they are being cleaned up the same way.

The fix is to assign View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated assignments, the safeUnbox fallbacks (a null view model or field unboxes to false and gives GONE) and the dirty-flag logic all behave exactly as before. I am keeping the if/else structure rather than collapsing it into ternaries, so the change stays minimal and each branch keeps its shape. That matters because the dirty-flag branches next to these assignments are easy to disturb. Once the constants carry the meaning, the "(8)" in the comment is redundant, so I am dropping it. The rest of each comment stays as it is. The file probably already imports android.view.View, but that needs a check so the constants resolve.

The default initial values of these locals, where they are initialised to 0 outside the branches, are left alone here. Those values are not part of the branches I am touching. There is nothing new to test in behaviour. Existing binding tests, or a quick check that the FPP section, the supplier message and the expanded arrow section still toggle between VISIBLE and GONE for true, false and a null view model, should pass unchanged.